The loading-dialog helper has been superseded by a new dialog factory in the util package, and activity helpers are moving to a new navigator class. Activities such as the moment picker still build their loading spinner through the old helper. Move them onto the replacement so the old helper can be retired.

Right now the moment-selection activity lazily builds its loading dialog by calling DialogHelper.getInstance().createLoadingDialog(this). It keeps that one instance and calls show() only when the dialog is non-null and not already showing. The util package now offers DialogFactory, whose singleton method createDialog(Context) yields the same kind of dialog. EditProfileActivity, WhoLikeYouActivity, FollowersActivity, FollowingActivity and MonkeyFamousActivity all need the same swap. Several of those files also move from ActivityUtils to ActivityNavigator.

I'm replacing the import and the single creation call and leaving everything else alone. The lazy creation, the null check and the isShowing guard stay as they are, so repeated calls still reuse one dialog. I could wrap the old helper around the factory instead, but updating each caller directly lets DialogHelper go away entirely. Someone should still check that createDialog returns a loading-style dialog that behaves the same for cancellation and appearance. A test should confirm the dialog is created only once and never shown twice while it is visible.